The home-key listener's callback interface uses names (onHomeKeyPressed, onRecentAppsPressed) that probably don't match what its implementers provide. Screens need to implement onHomePressed and onHomeLongPressed, so that the app builds and reacts when the user leaves through Home or Recents.

Today the broadcast receiver in HomeKeyListener reacts to Intent.ACTION_CLOSE_SYSTEM_DIALOGS and reads the "reason" extra. It calls onHomeKeyPressed for "homekey" and onRecentAppsPressed for "recentapps". It ignores the broadcast when the reason or the listener is null. The code that implements OnHomePressedListener probably expects the more common pair onHomePressed and onHomeLongPressed, where the recent-apps reason counts as a long press of Home. I could rename every implementer instead. But the interface is the smaller, single point of change, and the conventional names read well at call sites. So I rename the two interface methods and route "homekey" to onHomePressed and "recentapps" to onHomeLongPressed. The dispatch logic and its null guards stay as they are.

I still need to check every implementer and anonymous listener in the project, including whatever BaseActivity and the ad code register. I also need to make sure no leftover override still uses the old names. A test should send the broadcast with each reason and check that the matching callback fires exactly once. It should also check that an unknown or missing reason, or a null listener, causes no call and no crash.